The project has two duplicate dp-to-pixel conversion paths. One is BaseActivity's integer dpToPx helper. The other is RoundImageView's Int overload of setRadius, which only forwards to the Float version. This redundancy should go, so that every screen and adapter uses the shared ViewHelper conversion directly and the custom view exposes only its float-based radius API.

Right now TopInviteAdapter sizes the invite avatar at 38dp for the first three positions (index <= 2) and 28dp for the rest. It passes the Int from ViewHelper.dpToPx straight to ivIcon.setRadius, giving radii of 19dp and 14dp. That call resolves to RoundImageView's Int overload, which only converts to Float and forwards. I'm dropping that overload together with BaseActivity's dpToPx wrapper. Once the overload is gone, this call site no longer compiles unless it converts the pixel value itself.

The fix is to call toFloat() on the ViewHelper.dpToPx result. That keeps exactly the same radius value that the overload produced. I'm not changing the conversion to return a float, because the width and height layout params still need Int. The activities that used the inherited dpToPx(45) and similar calls have to switch to ViewHelper.dpToPx(this, 45f) and import ViewHelper where it is missing. The remaining RoundImageView call sites probably need a similar check. A test should confirm that both size branches still give circular avatars, with the radius at half the width.